When an abstract artifact's step in an xpath is replaced by a wildcard, the current substitution can hit more than the intended step. It also hits prefix-matching names and every repeated occurrence. Only the first whole step that exactly matches the abstract artifact's name should become "*".

In NameResolvingHelper, when artDesc marks the artifact as abstract and startIndex is still negative, the code calls replaceAll with "a\\:" plus artifactLocalName. That has two problems. First, the local name goes into the regex unescaped, and it also matches as a prefix, so "a:Foo" rewrites part of "a:FooBar". Second, replaceAll rewrites every occurrence, yet startIndex is then taken from the first "*". Any later steps that happen to share the name are turned into wildcards wrongly.

I'll switch to replaceFirst and quote the name with Pattern.quote. I'll also add lookarounds, (?<![^/]) and (?![^/]), so the match must be a whole step: it starts at the beginning of the string or after a "/", and ends at the end of the string or before a "/". This needs the java.util.regex.Pattern import. Tests should cover a name whose step is a prefix of a longer sibling step, a name with regex metacharacters, and a path with a repeated step where only the first one becomes "*".